The fragment that shows the next match builds its Parse query on the "Feed" class in a variable called queryLastMatch. That name is misleading: it suggests the last match, when the query is for the next one. Anyone reading or changing this fragment needs a name that says what the query fetches.

In FragmentNextMatch the query is built with ParseQuery.getQuery("Feed"). It is filtered with whereEqualTo("type", "nextMatch") and run with getFirstInBackground, which fills in the day view and the booked holder. The variable holding it is named queryLastMatch. That name probably came from a similar fragment for the last match, and it points the reader at the wrong fixture. The fix is a rename to queryNextMatch at its declaration and at its two uses. The filter value, the callback and the lookup by exact type string all stay as they are.

An existing comment says rows typed "nextmatch" are not found here. That matching is case-sensitive and I leave it alone, because changing it would change which rows load. I still need to check whether any other code refers to the old name. It is a local variable, so probably nothing does. Since the behaviour does not change, there is no new test to write. The right check is that the fragment still loads the same "nextMatch" row it loaded before.